The boys' dress picker misbehaves in several ways. If it is left before its banner ads are built, it can crash on a slot that isn't a banner yet. A banner that loads does not show in its own slot. After the picker is used once to return a choice, a later normal launch returns a result instead of opening the editor. A tap that is ignored as a double-tap still changes the pending pick. The picker should close cleanly, show each banner where it loads, open the editor when launched normally, and ignore debounced taps completely.

At present, loadBannerAd in BoysDress walks the list in steps of ITEMS_PER_AD. It throws a ClassCastException when the item at the index is not an AdView. It assumes addBannerAds, which runs earlier in the same delayed block, has already replaced every placeholder. That probably does not hold when the fragment is torn down first, so the slot is still a placeholder. I will not throw there. I will treat such a slot the same way as a failed load and move on to index + ITEMS_PER_AD, so the chain keeps going and still ends at the size check that is already in place. In onAdLoaded the code calls adapter.notifyItemChanged(index + ITEMS_PER_AD). That refreshes the next slot instead of the one whose banner has just loaded, so I will notify index.

In onAdClosed, result mode builds the reply intent but leaves startActivityForResult set. Only startIntent clears it. The fragment therefore keeps answering as a result picker on a later standalone launch. I will clear the flag at the start of that branch, which matches startIntent. onItemClick calls getDrawablePosition before the 1000 ms debounce check, so a tap that gets dropped still overwrites mPosition while an interstitial is waiting. I will move that assignment after the mLastClickTime check. The index still comes from the URI and not from the adapter position, because ad slots shift positions.

GirlsDress and BgSelectionActivity contain the same logic, so they need the same fixes. The background picker also needs its AdView creation moved onto the main thread and its banners destroyed in onDestroy. Tests should check four things. Leaving the suit picker before its banners exist does not crash. The first banner shows up at its own grid position once it loads. A debounced tap does not change the pick. A normal launch after a result-mode use opens the editor.